The date field content lambda in app.callbacks2 still types its modifier field as androidx.compose.ui.o_2. That name means nothing to a reader, and it matches none of the Compose names used around it. Sibling lambdas are moving to readable Compose types such as Modifier, MutableState and ComposableLambda. DateFieldContent should follow them, so that its field, its constructor and its imports name the real Compose type. Nothing about runtime behaviour should change. The only gain is code that reads clearly and matches the rest of the package.

DateFieldContent is a Function2 holding a long list of date-part values, each with its change handler, validation result and focus handler. It also holds locale and date-range data, and a final field named collector whose type is o_2, imported from androidx.compose.ui. The constructor takes that o_2 as its last real argument, before an int changed that the class comment says is ignored. Its place and package show o_2 is the Compose Modifier under an unclear name. BankTypeFormContent and ToggleContent share the same collector slot, and they are getting the same rename to Modifier.

The fix is a type rename. I swap the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I keep the field name collector even though it is a poor name for a modifier. The sibling classes keep it as well, and renaming it would touch every reader of the field for no behavioural gain. I also use plain Modifier rather than Modifier.Companion, which FileCategoryContent adopts. That class holds the default companion object. This field carries an arbitrary modifier chain passed in from the caller, so the general interface type is the right one.

The other things to change are whatever constructs DateFieldContent and whatever reads collector. Those call sites probably already pass a value of the same class. Any lingering reference to o_2 in them, or in the invoke body of this class, still needs a look so the class compiles against the new name. The Zb.l import and the changed parameter stay as they are. The class comment also stays: changed is still accepted and still ignored.

A test should pin down the pass-through. It should build a DateFieldContent with a given Modifier and confirm that the same instance reaches collector and is handed on by invoke. It should also confirm the invoke result is unchanged. Beyond that the compile itself is the main check, because no logic moves.